FestivalActivity, like the app's other screens, extends a base class named `i_2`, imported from `f.b.c`. That name says nothing about what it is, so the screen is hard to read and maintain. It should plainly extend the standard AppCompat activity so readers know its base at a glance.

FestivalActivity currently extends `i_2`, which it imports from `f.b.c`. It also implements FestivalAdapter.ItemClickListener and FullAdCallback. The name `i_2` is unclear. The BaseActivity comment calls its base "an AppCompatActivity", so `i_2` is probably meant to be AppCompatActivity. I'll make FestivalActivity extend androidx.appcompat.app.AppCompatActivity directly and swap the import. I won't route it through BaseActivity: that class is documented as the base of the plain screens like the shop, and it adds nothing here. The interfaces and fields stay as they are.

The same swap goes into HomeActivity, BaseActivity, CalendarActivity, EventsActivity, EventsCreateActivity, PanchangActivity and LanguageSelectionActivity. CalendarActivity uses a fully qualified name rather than an import. Any remaining references to `i_2` across the project still need a look, and it should be deleted only once nothing uses it. Any overrides in this class that rely on methods `i_2` provided must still resolve against AppCompatActivity. A smoke test should launch the festival screen, check its theme and toolbar, and check that item clicks and the full-screen ad callback still work.